When cancelling buy order lines fails partway, the error is only logged. The user gets no feedback. Lines cancelled before the failure stay saved, but their parent orders are never recomputed, so order totals and status can be out of step with their lines. A failed cancel should still recompute the affected orders and tell the user it did not complete.

Right now `exec()` asks for confirmation and then loops over the selected clients. For each `OmBuyOrderDetailClient` it cancels and saves the line, and it collects the parent orders in `hadCancel`. The orders are recomputed only after the loop finishes. Any exception lands in the catch block, which just logs it. So an error on the third line leaves the first two saved while their orders are never recomputed, and the user sees nothing. The fix is to move `hadCancel` outside the try so the catch can reach it. I'm choosing that over wrapping each line in its own try, because I want to keep the current stop-on-first-failure behaviour.

In the catch, after logging, I'll loop over `hadCancel` and call `OmFactory.computeChangedOrder` with the system user id for each order. Each call gets its own try/catch, so one failed recompute doesn't skip the others. Then I'll show an error dialog saying some lines may already be saved. If the failure happens before any line is saved, `hadCancel` is empty and only the dialog shows. A test should make the save fail partway and check two things: the orders collected before the failure get recomputed, and the error dialog appears.